The weekly listening widget loads its card background through an id named like a dimension (`ResourceIds.Dimens.dimenLargeL`), even though it is a drawable. The monthly widget already names its images by what they are. The progress chart also hard-codes 7 days instead of following `DAYS_PER_WEEK`, and a comment warns that the two can drift apart. The weekly widget should name its images plainly, the same way the monthly widget does. The chart's column count should follow the week-length constant, so a future change in one place cannot quietly disagree with the other.

Today `WeeklyListeningWidgetContent` builds `cardModifier` from `ImageKt.ImageProvider(ResourceIds.Dimens.dimenLargeL)`, stretched with `getFillBounds` and rounded to 18dp. The name reads as a size, not an image, so anyone changing the background has to guess. The `WidgetResources` class in `appresources` describes its drawables as the same images the weekly widget reaches through `dimenLargeL` and `dimenLargeM`, giving the same ids. Pointing the weekly card at `WidgetResources.Drawables.WIDGET_BACKGROUND` therefore keeps the rendered result while making the intent clear. The stats row in the companion file does the same swap, from `dimenLargeM` to `APP_LOGO`. After both swaps, this file no longer needs the `attribution.ResourceIds` import.

The second issue is the progress chart. It iterates `CollectionsKt.take(days, 7)` and draws one `drawProgressColumn` per item. Meanwhile `DAYS_PER_WEEK = 7` sits at the top of the class with a comment saying ProgressChart ignores it. That comment documents a trap rather than a design. The simplest fix is to have the chart read the constant, not to add another comment telling maintainers to edit two places. Once it does, the note above `DAYS_PER_WEEK` is no longer true, so I drop it. The in-loop comment ("Passed with 7; any change … as well as in DAYS_PER_WEEK") also becomes stale. It still needs a look, since it would now mislead the next reader.

The monthly widget is getting the same treatment. Its `slotWidth`, `rowHeight`, row-count and cell-drawing logic move from 16, 21, 14, 7 and 6 to named constants. Using the same `DAYS_PER_WEEK` name in the weekly chart keeps the two widgets reading alike. I also touch the `WidgetResources` doc comment so it says both widgets use these drawables and `ResourceIds` is only the numeric alias.

Behaviour should be unchanged. `take` with the constant still caps at 7 and still returns fewer items when `days` is shorter, so an empty or partial week draws fewer columns, exactly as before. The one risk is if `WIDGET_BACKGROUND` and `APP_LOGO` do not actually resolve to the same ids as `dimenLargeL` and `dimenLargeM`. The class comment says they do, but I should confirm it against the generated `R` values before relying on it.

A test should pin three things. First, the weekly card background and logo resolve to the same resource ids as before. Second, a `days` list longer than `DAYS_PER_WEEK` produces exactly `DAYS_PER_WEEK` progress columns. Third, shorter lists, including an empty one, produce one column per item without error.